The sync service and the service that pushes local data each carry their own copy of the same result handling. Both save the server's sync reply, log failures and stop the service. The two copies must be kept in step by hand and can drift apart. The save-and-stop behaviour should live in one place, and both services should keep behaving exactly as they do today.

Today SynService.onStartCommand subscribes an anonymous BaseObserver2<SyncBean> to HttpMain.get_menstruation(). Its onNext disposes, saves bean.data through saveSyncData when it is present, and calls stopSelf(startId). Its onError disposes, logs under "同步", and stops. PushLocalDataService has an almost identical anonymous observer that calls SynService.saveSyncData. The only difference is the comment on what an error means for that service. The duplication exists because each observer captures its own service's stopSelf through the enclosing instance.

I'll make this a named nested class in SynService. It takes the Service and the startId and calls service.stopSelf(startId), so either service can pass `this`. It is not an inner class, so saveSyncData has to be reachable from it. That probably holds because it lives in the companion object, since PushLocalDataService already calls it as SynService.saveSyncData. The error-path note about IS_SYNC_DATA moves into the class doc, and PushLocalDataService keeps its own note as a comment at the subscribe call. It can then drop its imports of BaseObserver2, LogUtil and SyncBean. A test should pin down that onNext saves only when data is non-null and that both onNext and onError stop the given startId.